The notification type that activities and fragments receive through onNetworkNotificationReceived now lives in the core repository as an app event, and the manager classes now sit in a renamed package. The onboarding privacy screen still points at the old locations, so it has to follow them to keep compiling.

OnboardingPrivacyActivity imports AccountManager and AnalyticsTracker from com.zallatia.dentapp.managers. Its stub override of onNetworkNotificationReceived takes AccountManager.AccountNotification. The base class callback now carries app.core.DentRepository.AppEvent, and the managers package has become com.zallatia.dentapp.manager. The override therefore no longer matches the parent, and the imports probably fail to resolve.

I considered spelling out DentRepository.AppEvent in the override signature, as the Java web view activity does. Instead I import AppEvent under the alias AccountNotification, which keeps this screen consistent with the other Kotlin screens and leaves the body untouched. The override stays a stub, so the change in type does not affect behaviour. I only move the two imports this file actually uses. Whether AppSession and the other classes still under managers have moved needs a separate look. The compiler is the real check here. A useful test is that this screen still builds and that a notification delivered to it is ignored.